When the in-app update flow fails to start, the update manager reports to a diagnostics hook and flushes an unrelated accessibility host before opening the store. That is a side effect the failure path should not have. The failure should only leave a warning log and then fall back to the store listing. Its internal event channel should also stop depending on a custom event bus and use standard Kotlin coroutine tooling.

Right now `UpdateManager` holds a private `eventBus` built from `EventBus()`. In the catch block around starting the update flow, it calls `Diagnostics.report("UpdateManager")` and `AccessibilityDelegateHost.flush()` before `openStore()`. Flushing an accessibility host has nothing to do with a failed update, and the reporting call gives no readable signal. So I am replacing both calls with a single `Log.w` warning, "In-app update flow could not start", and keeping `openStore()` as the fallback. I still need to check that `android.util.Log` is imported in this file.

For the bus, the coroutines library the class already uses offers `MutableSharedFlow<Any>()`, which avoids a custom type. Any other uses of `eventBus` in the class probably need a look. `emit` is suspending, and with no replay or buffer, events sent while nothing is collecting are dropped. A test should pin down that a failing start still calls `openStore()` and no longer touches the diagnostics or accessibility hooks.